The range-and-data button test for the quote-and-chart widget no longer reflects how the widget behaves. Pressing the range button stores the next period and then asks the system to update that widget, and the redraw comes from that update. The test only waits for the stored period and expects the redraw to follow on its own, so it does not check that the update is requested, and its wait for the " 1m" label is not reliable. The test should confirm that the widget asks for its own update, and then show the redraw with one month.

The test draws widget 13 and waits for the market-open change text. It clicks the range button through the chart action receiver, polls until the stored chartPeriod is a OneMonthPeriod, and then waits for the change text to end with " 1m". That fits a receiver that redraws the widget directly. Now the receiver stores the period and asks for an APPWIDGET_UPDATE for that widget. Under Robolectric the broadcast probably lands in the shadow application's list and is not delivered to the provider. So the stored period changes, but nothing redraws unless the test sends the update itself. The test also never checks that the update request is made, and that request is the behaviour that matters now.

I will note how many broadcasts have been sent before the click. After the click I wait until one of the later intents has the ACTION_APPWIDGET_UPDATE action and an EXTRA_APPWIDGET_IDS array equal to exactly {13}. Skipping the earlier intents keeps an update from the first draw from counting. Comparing the whole array means a request for a different widget, or for a group of widgets, does not pass. Once the request is seen, I assert the stored period plainly instead of polling for it, because the receiver should have stored it before it asked for the update. Then I deliver the update to a new WidgetStockQuoteGraphicProvider through WidgetTestHelper.sendUpdate, which is the system's part of the flow. The existing wait for " 1m" stays as the final check.

Timing is the tricky part. A widget's forced updates that come within a second of each other show the last load again instead of loading anew. If my update follows the first draw too closely, the widget would probably be redrawn from the five-day load and the " 1m" wait would run out. So I sleep 1100 ms after the first draw and again before sending the update, just over the one-second window each time. I would rather not reach into that throttle from the test. The sleeps cost about two seconds, but they keep the production path the same. The Javadoc has to say why the gaps are there, so nobody removes them as noise.

For the new code I need shadowOf, ShadowApplication, Application, AppWidgetManager and Arrays. The cast of WidgetTestHelper.app() to Application is probably fine, but it needs a look. The data-button half of the test comes after this part and I am not changing it. The test should pin down three things: the click requests an update for only this widget, the period is stored by the time it does, and an update delivered afterwards draws the chart with the one-month label.